In 12-hour mode the night check reports any PM hour of 8 or later as night, which disagrees with the 24-hour branch's cutoff of 20. Separately, reading the stats file never closes its input stream. Night detection should match the 24-hour rule, and the file handle should always be released.

In the 12-hour branch the condition is `(calendar.get(9) == 1) && ((hour >= 8) || (hour >= 20))`. Field 9 is AM_PM, so this is "PM and hour at least 8". The `hour >= 20` term can never matter, because any hour that passes it already passes `hour >= 8`. The 24-hour branch returns `hour >= 20`, so the two branches disagree. The fix is to keep the PM test and compare `hour >= 20`, the same bound the 24-hour branch uses. How `hour` is computed still needs a look, to make sure 20 is reachable in 12-hour mode; that part is not visible here. A test should pin the boundary: in both modes, 19:59 gives false and 20:00 gives true.

The read path opens `fileIn` and catches FileNotFoundException and IOException, but never closes the stream. I am adding a finally block that closes it when it is not null and logs any IOException from close, so the handle is released on success and on every error path. try-with-resources would also work, but a finally block changes the existing structure the least. A missing or unreadable file still yields an empty string, which getStatsLogFile then writes out as an empty archive.